The shared helper that builds the invoice list SELECT has a name and parameter names that mislead. The first argument is the InvoiceRevertionLimit setting, not a prefix, and the two flags carry the anonymous and deleted choices, not "factory" and "anonymous customer". Readers of every invoice servlet should see what each argument means.

Right now this servlet builds its lookup by prefixing an Amount column of (Total+Vat)*ToGCRate to whatever `SqlQueries.buildSelectWithPrefix` returns. That helper only forwards to `buildInvoiceSelect(true, ...)`. Its parameters are `app_prefix`, `is_factory` and `anonymous_customer`, but they do not match what callers pass. Every caller passes the InvoiceRevertionLimit setting first. `SalesInvoiceView` passes `AnonymousChecked` and `isDeleted` as the two booleans, and most other callers pass false, false. Someone reading a call cannot tell which flag is which, and that is how a future caller ends up swapping them.

I will rename the method itself and its parameters to a revision period, an include-anonymous flag and an archive/deleted flag. I prefer that to adding a better-named wrapper next to it, because a second alias would leave two names for one query. The forwarding to `buildInvoiceSelect` stays exactly the same, so nothing changes at runtime. I still need to update every call site together: this servlet, the edit, revert, mark-paid, receipt, view, view-query and locations servlets. Any other callers across the project still need a look, though the compiler will flag them. A test should check that, for the same setting, flags and where-map, the generated SQL string is identical to what it was before.